In WalletHomeFragment, the injected ClientRepository is held in a field named walletInfo. That name hides what the object is. Other fragments give the same repository unrelated names too (viewModel, authInfo, tradeHistoryService, and so on). The field should have one consistent name that says it is the client repository, so readers are not misled about the dependency.

WalletHomeFragment injects ClientRepository with Koin into a field called walletInfo. The only place I touch it is the reorder-event handler. When event.type is "fiat", it passes walletInfo.fiatWalletRearrange together with the non-null fiatWallets value to walletViewModel.reorderWallets. Any other type goes to the crypto path with fiatCryptoRearrange and cryptoWallets. The name walletInfo suggests a wallet-specific data holder, but the object is the shared client repository.

I want to rename the field to clientRepository, matching its type. This is also the name I'm giving the same field in the other fragments: SolteLor, password change, intro, transfer confirm, review confirm and account. It is a pure rename. The type, the injection and both reorderWallets calls keep their arguments, so the fiat/crypto branching and the !! behaviour stay unchanged. The things to check are that every reference in the file is updated and that the build compiles. A test only needs to confirm that reordering still passes the right rearrange value for each branch.